The account risk helpers still hand back their pending results as Result2, while the rest of the kit (the team query API, the remote organization data source and the link dispatcher) now speaks in Task. Callers that mix these APIs have to juggle two result types for the same idea, and anything written against Task cannot take detectAccountRisk or updateUserFlag2 directly. The public risk-detection methods should return Task, with the same outcomes as today: same cache-or-server decision, same cancellation on flag 1, same false results when a cache write or lookup fails.

Today RiskDetectUtils types every asynchronous value as Result2. The public detectAccountRisk returns Result2<Integer>. The public updateUserFlag2 and the private insertOrUpdateCache2 return Result2<Boolean> straight from TaskUtils.runIoAsync. The cached load from RiskDetectCache.loadAsync is held in a Result2<RiskDetectBean>, and the request callback keeps the outcome of insertOrUpdateCache2 in a Result2<Boolean> before logging it. The other modules moving in step now declare Task for the same runIoAsync results, so Result2 is out of step and this class has to follow.

I could keep Result2 at this class's boundary and convert at the edges, wrapping each Task. But Java has no type alias, so every call would need an adapter, and the two types would keep drifting apart. Changing the declared types to Task and swapping the import is the smaller move. The logic stays as it is: it uses only isSuccessful and getResult on these values, plus the null checks. I still need to confirm that Task offers both methods with the same meaning, and that runIoAsync and loadAsync really return Task now. The other files suggest they do for runIoAsync, but loadAsync needs a look.

The edge cases are the existing ones, and they must survive untouched. A null or unsuccessful load still goes to requestRiskDetect. A record with flag 1 still fails the completion as cancelled. Caching still happens only when the request is a RiskDetectRequestBean, because the user id comes from it. insertOrUpdateCache2 still yields false when its write fails, and updateUserFlag2 still logs and yields false when there is no cached row. The null check before reading the insert task's result stays as it is.

Outside this class, every caller of detectAccountRisk and updateUserFlag2 declares or passes a Result2 and must switch to Task. Any listener or continuation those callers attach has to exist on Task as well, which I need to check. Tests should pin down the three paths of detectAccountRisk: a missing, failed or expired record reaches the server; flag 1 gives a cancelled task; any other record answers from cache with no request. They should also cover the false results of both cache-write helpers and check that the returned values are Task instances that callers can consume.